The insurance lookup helpers in the payment request code still use the old insurance model from the payment offers package, while the rest of payment handling is moving to the shared insurance domain model in insurance_common. As long as this finder sticks to the old types, the two models sit side by side and callers cannot pass the shared types through it. Move the finder onto the shared model without changing its behaviour. Per product, it should still use the main insurance list, or the other list when the main one is empty. Filtering by type, the order of results, and matching insurance to a journey should all stay the same.

Today every lookup in InsuranceFinder works on InsuranceProductDomain and InsuranceTypeDomain imported from the payment_offers package. The per-product helpers flatten each ProductDomain's insurance with `primaryProducts.ifEmpty { fallbackProducts }`, so a product gives its primary list, or its fallback list only when the primary one is empty. The two are never merged. The helpers then filter or pick the first entry by `type`. The list-based helpers search directly on `type` and return the product itself, its `code` or its `id`. findInsuranceForJourney matches an insurance whose `referToTravelProducts` contains the journey's `productId` and whose `type` is the requested one.

The need is a model swap, not a logic fix. The insurance types now live in insurance_common.domain under different property names. The product's insurance holder exposes `availableInsurance` and `addedInsurance`. The insurance product carries `insuranceType` in place of `type`, and the travel-product references are `refersToTravelProducts`. The sibling mappers move in step. InsuranceFeePerceptionMapper now reads `availableInsurance + addedInsurance` and `insuranceType`. GetInsurancePartDomainUseCase now matches on `deliveryProduct.id`. The finder has to follow, or it will no longer compile against the new ProductDomain.

I'll keep the shape of every method and only swap imports and property names. `availableInsurance` takes the place of the primary list and `addedInsurance` the place of the fallback, and the `ifEmpty` choice stays. I could merge both lists here, the way the fee perception mapper concatenates them. That would quietly change results, though: a product with primary CORE and fallback PREMIUM would start to contribute PREMIUM as well. The comments in this class spell out the "only the primary list when it is non-empty" rule, so I keep them as they are and keep the behaviour to match. Whether `addedInsurance` really carries the same meaning the old fallback list did is something I still need to check in the shared model. If it doesn't, the `ifEmpty` rule would need a second look.

For the journey match I compare `refersToTravelProducts` entries' `productId` against `journey.id` rather than `journey.productId`. This is probably because the delivery-options product type now exposes its identifier as `id`, the same change as in GetInsurancePartDomainUseCase. I want to confirm that `id` on that type is the same value the travel-product references hold. Otherwise every journey match would silently return null. The `productId` field on the reference side keeps its name, so only the journey side moves.

Other details stay as they are. getFirstInsuranceProductOfTypes stays a lazy sequence, so later products' lists are still not expanded once a match is found. getSupportedInsuranceProducts still keeps only CORE, PREMIUM and ESSENTIAL by checking `supportedTypes` against `insuranceType`. The code- and id-returning helpers still return null when nothing matches. Other callers that build InsuranceProductDomain or InsuranceTypeDomain values and pass them in need to use the shared types too. Tests that construct the old payment_offers types will need updating.

Tests should pin down a few things. A product with non-empty `availableInsurance` contributes only those entries, even when `addedInsurance` holds a matching type. A product with empty `availableInsurance` falls back to `addedInsurance`. Filtering and first-match respect product order across several products. findInsuranceForJourney returns the first insurance that both references the journey's `id` and has the requested `insuranceType`, and returns null when only one of the two holds. getSupportedInsuranceProducts drops any type outside CORE, PREMIUM and ESSENTIAL. Each code and id helper returns the value of the first entry of the given type, or null when there is none.